The coin icon and coin balance views in the header layout have IDs that don't follow the project's view-naming convention, where each ID starts with a prefix for its widget type. The container next to them already follows it. Because the generated binding names come from these IDs, code that touches the header reads inconsistently, and it is hard to tell an image from a text view at a glance. Rename these IDs to follow the convention, and update every header callback that uses them. Visible behaviour, click handling and the balance display must not change.

Today this callback reaches the header's views through `headerView.binding.gcoinIcon` and `headerView.binding.coinBalance`. `clTvContainer`, beside them, already carries a type prefix. When the config body arrives, the code shows the icon only if `gcoinsConfig.openFlag == true` and loads `R.drawable.home_rotate_coin` into it. If `balance2Index` is already non-empty, it copies that into the balance text and makes the container visible. It attaches a `DispatchClickListener` only when `jumpUrl` is non-empty. When the flag is not true, or the config is null, it hides the icon and clears its listener. The balance path sets the text from `body!!.balance2Index` and shows the container only when the config flag is open.

Renaming the layout IDs to `ivGcoinIcon` and `tvCoinBalance` changes the generated binding properties. Every caller therefore has to move to the new names, or the module stops compiling. I am keeping this a straight rename. I am not touching the null handling, the `!!` unwraps or the listener logic, because mixing behaviour changes into a naming pass would make both harder to review. `HomeHeaderCallback` references the icon and `CoinBalanceHandler` references the same two views, and both need the same edit. The same convention is being applied elsewhere as well: `adText` becomes `tvAd` and `locationLayout` becomes `llLocation`. Before I finish, I still need to search the project for leftover references, including layout XML constraints that point at the old `@id` values and any other screens that include this header.

Edge cases should not move. A null config and a false or null `openFlag` must still hide the icon and drop its click target. The order in which config and balance arrive must still end with the balance shown only when the flag is open. A test should pin down three things: the icon is visible and clickable when `openFlag` is true and `jumpUrl` is set; the icon is gone with no listener when the config is null or the flag is not true; and the balance text and container appear in either arrival order only when the flag is open.